The PIN screens pass bare numbers such as 9002 and 5001 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch code to its check, so one mistyped value quietly breaks the result chain. Give each request code a single shared name.

In CheckPINActivity, tapping tv_forget_pin starts ForgetPINActivity with 9002. After a check with type 1 it starts SettingPINActivity with 5001. ForgetPINActivity and PINSmsVerificationActivity each match 9002 in onActivityResult and pass RESULT_OK up the chain. That chain only holds while every file types the same number. The fix is to move these literals into the shared Constants class and reference them from every file that launches or checks them: REQUEST_PIN_FORGET for 9002 and REQUEST_CODE_PIN for 5001. The same goes for the other codes in this sweep: 4016, 4003, 5007 and 5003.

The constants have to keep the old values. Other screens still compare against the numbers, probably including an onActivityResult in CheckPINActivity that handles 5001 and 9002, and that still needs a look. Some literals, such as 5002 in GeneralSettingsActivity, stay for now. A test should confirm that each launch code and each onActivityResult check resolve to the same constant, so the forgot-PIN and set-PIN flows still close correctly.